When adding or editing a quick-dial contact, the head picture is unreliable. After taking a photo and cropping it, the cropped picture is not what gets uploaded. A second camera shot can crop the previous result instead of the new photo. Because the working file always has the same name, a picture left in the temp folder from an earlier session can be uploaded as if the user had chosen it, with the head type set to match. Each screen should use only pictures taken or picked on that screen, and it should upload the picture the user actually cropped or picked.

In ShortcutOperateActivity, photoName is the fixed string "head.png". The camera writes its shot to the temp path plus photoName. In onCreate, photoPath starts as that same file. A comment says photoPath is later recomputed as a UUID file after each camera shot and serves as the crop target. The REQUEST_CAMERA handler feeds photoPath into the crop intent. That is right only on the first shot. After it, photoPath points at the last crop output, so a second shot crops the old result and ignores the file the camera just wrote.

The upload side uses the opposite file. addEmergency builds mUploadFile from the temp path plus photoName, and the contact-pick branch writes the contact's photo there too. So after a camera-and-crop sequence, the upload is the raw camera file, never the crop. Worse, the name is constant across launches. If head.png is still in the temp folder from an earlier use, mUploadFile.exists() is true, isSlectPicd becomes true, and a stale image goes up with the head type of a chosen picture. The root problem is that two roles share one name that never changes: "what the camera writes" and "what gets uploaded".

I want to separate those roles cleanly. The camera input to crop is always the temp path plus photoName, so the crop intent should build that path directly instead of reading photoPath. photoPath becomes "the file to upload": the crop output, or the contact's photo. The contact branch should write to photoPath, and addEmergency should check and upload photoPath. To stop leftovers from other sessions counting as a choice, photoName should be unique per activity instance, generated with Access.getUUID() plus ".png". A fresh screen then starts with a photoPath that cannot exist yet. Deleting head.png in onCreate would also handle leftovers, but it would keep the shared-name confusion and would not fix the crop/upload mix-up. The comments in onCreate, the crop handler, the contact branch and addEmergency have to be rewritten to describe the new roles.

Some edge cases need care. The contact photo is JPEG data written under a .png name, which is fine since only presence and bytes matter. If the user shoots and crops and then picks a contact, the contact photo overwrites photoPath, which is the intended latest choice. If the user picks a contact with no photo after cropping, photoPath still holds the crop, which probably matches what they last saw. I also need to check the code that recomputes photoPath after a shot, and any gallery path, to make sure they still produce the crop target.

A test should pin several things. A head.png, or any other stray file, already in the temp folder must not make addEmergency treat a picture as chosen. After a camera result, the crop intent's data must be the temp path plus photoName, also on a second shot. The uploaded file must be the crop output or the contact photo at photoPath. With no picture chosen, the head type must be the default.